In the VOD collection list fragment, the item-click handler names its detail-fragment local "featuredMoviesCollectionDetailListFragment". The handler serves every collection, not only featured movies, so the name misleads readers. Rename the variable to describe what it holds, with no change in behaviour.

When an item is clicked, onItemClick reloads the activity's ad. It then creates a VODCollectionDetailListFragment and fills a Bundle with CollectionId, CollectionNameEng and CollectionNameArb from the selected entry in mCollectionList.collectionList. It sets that bundle as the fragment's arguments and pushes the fragment with pushFragments(…, true, true), so the push is animated and Back returns to the list. The local variable is called featuredMoviesCollectionDetailListFragment, which points to a featured-movies screen that this handler has nothing to do with. The name is probably a leftover from similar code elsewhere.

I only rename the local, to collectionDetailListFragment. The bundle keys stay exactly as they are, since the detail fragment reads its arguments by those keys, and the ad reload and push flags stay untouched too. The variable is local, so nothing outside the method refers to it. No new test is needed. The existing behaviour, that a click opens the detail list for the chosen collection with the right id and names, should still hold.